Typing in the bouquet search box, opening other menus, picking a language or choosing a season does not update the screen's state. These callbacks handle the value they receive as a focus change, so the chosen query, language or season is lost. Each of them should keep exactly the value it is handed.

The single-argument callback class q0_2 switches on kind. Today only kind 12, the track menu's open flag, stores its argument directly through state.setValue. Every other kind falls through to the default branch, which, as the class comment describes, treats the callback as a focus listener and keeps whether the element has focus. Kinds 7, 10, 19, 22 and 26 are wired to value-carrying events: a query text, a language and a selected season, among others. So they end up recording focus rather than the value they receive. The fix is to list them beside case 12 so they share its plain setValue path. That is simpler than adding another class, since the shared case already does what they need.

BouquetSearchHeader builds its query setter with kind 7 through a differently named class, ValueSetterLambda. I'll point it at e2.q0_2 so that it goes through this switch. That other name probably resolves to nothing useful, but I should check it. I also want to confirm that no remaining focus callback uses any of these six kind numbers, because moving them out of the default branch would break such a callback. The class comment needs rewording to match. A test should check that each of the six kinds stores the exact argument it is given and returns the unit value. It should also check that one remaining focus kind still takes the default branch.